In the entry screens, some local variables have names that say nothing about what they hold. One holds the spinner position of the selected child. One holds the previous event record that is looked up to prefill a new entry. In the nursing screen's timer, one holds the elapsed time for each side. Names like `acd`, `ami` and `noVel` make the code hard to read and review. Please give these variables names that describe their contents, with no change in behaviour.

In `EntryActivity` and `NurseActivity`, three pieces of logic use names that don't say what they hold. `acd` is the position that `childAdapter.findPosition` returns, where -1 means the child was not found. `ami` is the record that `loadState` gets from `db.getLastRecord` and then returns; its `amount`, `startTime`/`endTime` and `amountType` seed the defaults for a new entry. In `NurseActivity.updateTimerText`, `noVel` holds end minus start minus paused duration, first for the left side and then for the right. I don't know where the names came from, and it doesn't matter. Anyone reading the code has to work out from context what each one means.

I'll rename them to `position`, `previous` and `elapsed`. Each one is local to a single method, so the rename can't reach any other code. `previous` is still the value `loadState` returns, so callers are unaffected. I'm keeping this to naming only. The oddities nearby stay as they are: `amount` is set from `previous.amount` and then at once overwritten by `getAmount()`, and `noVel`/`elapsed` is reused for both sides. Changing either of those would alter behaviour, and it belongs in its own reviewed change.

The risk to watch for is a missed reference, which would fail to compile, or a rename that captures another name in scope. None of `position`, `previous` or `elapsed` seems to clash with a field or parameter in these methods, but I'll confirm that during the edit. No new test is needed. Any existing tests around `loadState` defaults, for example the duration truncated to whole minutes, and around the timer text should still pass unchanged.